During the six-minute walk, the per-minute warning shows a toast but does not say how much time is left, so the walker cannot tell how far along they are. Each minute's notice should state the minutes remaining, so the walker can pace themselves.

Right now the countdown's onTick rounds millisUntilFinished to whole seconds. When secondsLeft is a whole minute between 1 and 359, it sets viewModel.warning to Unit. When secondsLeft is below 355 and ends in 55 seconds, it raises warningCancel. The event carries no data, so the screen can only show a fixed toast. The timer already knows the minute count at that point: secondsLeft / 60. The simplest fix is to pass that value through the event itself. That means changing the event's type to SingleLiveEvent<Int> in the view model, rather than having the fragment work out the minutes from its own clock. I'll also update the class comment to say the warning carries the minutes left.

Given the bounds, the values sent should be 5 down to 1. The 360 s mark is excluded, and the end of the walk goes through endTest, not a warning. On the screen side, the observer formats the toast text with the count and vibrates briefly. A test should pin down that the toast at the first minute mark reads five minutes left, and that the last one reads one.